The accessors for the signed-in user's id and API key carry unclear names, getUserId2 and getApiKey2, which say nothing about which user they return. Callers across the app should read clearly as asking for the current user's id and key, without any change in behaviour.

In SplashScreenActivity.loadBikeList, the guard needs both a user on UserSingleton and a non-null AppHelpers.getUserId2(). The same getter then supplies the id for BikeListLogic.getBikeList. The "2" suffix is unclear. It tells a reader nothing, and it invites the guess that there is a first variant worth preferring. I am renaming the pair to getCurrentUserId and getCurrentUserApiKey on AppHelpers. Adding a new method next to the old one would leave two names for one value, so I would rather have one name everywhere.

This is a mechanical rename, and the null check and the user check in the guard stay exactly as they are. Every call site has to move: BaseActivity's save paths, MainPageActivity, AppUsageManager, the add-bike fragments, the model and special-equipment screens, software update, and probably others. Any straggler will fail to compile, so the build itself checks that nothing was missed. Behaviour tests should still show that the bike list loads only when both a user and a user id exist.